Several names in the NetFlow collector code are misspelled or misleading, which makes the code hard to read and easy to misread. The value parsed from "-cluster_ips" sits in a variable named after the minimum percent. Other names carry typos: a statistics interval, a traffic-filter key set, a site-details map, an IP-range map and the maximum version constant. One comment about "-Filter_by" argues with itself before giving its answer. I want clear, correctly spelled names and a plain comment. Behaviour, property keys and the written configuration file must stay exactly as they are.

The method that handles "-cluster_ips" takes the text after the flag, up to the next "-", and trims it. It returns an empty string when the value is "none" or "null". Otherwise it replaces every "|" with "~&~" and puts "#" in front. All of this works on a local named minPercentStr, probably copied from the minimum-percent parser, so anyone reading it would think it handles a percentage. The "-Filter_by" comment says "gives 'false'? No: it gives 'true'". The code stores "true" only for "Traffic_percentage", so the comment should simply say that. Further down, statsticInterval and filterbytraficset are misspellings. They do no harm to behaviour, but they get in the way of searching the code.

I rename the local to clusterIps, fix the spelling of the other locals and rewrite the comment. I leave the logic alone. I could just add a comment next to minPercentStr, but then the name would still mislead, so renaming is the better fix. The same applies to the related files. I change Params.previousSiteDetailstMap to previousSiteDetailsMap, ipRangHash to ipRangeHash, and the numbered locals ips1, urls1 and tcpports1 to names that say what they hold. In Collector I change MAX_VERION to MAX_VERSION, hosttrafficepercentage to hostTrafficPercentage and tarfficepercentage to trafficPercentage.

The part that needs care is what must not change. The property keys "flow.collector.statistics.interval" and the "filter_by_traffic_percentage_for_" prefix are read back from existing configuration files, so those strings stay exactly as they are. The default of "10m" stays too. Only Java identifiers change. previousSiteDetailstMap and hosttrafficepercentage are public static fields, and MAX_VERION is a package-level constant. Any reference in another class will stop compiling until it is updated, so I need to search the whole project for every use, not only the files I touch. If anything reaches these fields through reflection or by a string name, a compile error won't catch it, so that also needs a look.

There should be no change in behaviour, and tests should confirm that. The cluster-IP parser should still return "#a~&~b" for "a|b". It should still return "" for "none", "null" or a missing flag. "Traffic_percentage" should still map to "true", and any other "-Filter_by" value should map to "false". The generated properties text should be identical, including the default statistics interval. On the collector side, a version greater than MAX_VERSION or less than or equal to zero should still throw "Unsupported version". Site lookup by single host and by IP range should return the same names as before.